When I tap the map quickly several times to add tour points, some new markers get the same letter as earlier ones. This happens because the previous points are still being routed and have not been counted yet. After a reload, older lettered markers also stay on the map next to the rebuilt ones. Each new point should get the next unused letter, and a reload should leave no stale markers behind.

Right now the title of a new marker is 'A' plus RoutingContainer.instance().getItemsSize(). That count only goes up once LoadRoutingTask has finished adding the item. A second tap made while the first task is still running therefore reads the same size and gets the same letter. LoadRoutingTask parses that letter back into an item position, so two points end up pointing at the same slot. The markers already on the map, in mMarkers, know right away how many lettered points exist. I will count the keys whose title is non-empty and does not start with a space. I am assuming that step or other helper markers use titles that begin with a space, and that still needs checking. The letter then uses the larger of the container size and that count, so whichever of the two is further ahead wins and the container stays the authority once routing catches up.

This only holds if mMarkers mirrors what is on the map. In the TYPE_INIT branch of the routing task, I will remove every marker in mMarkers from the map and clear the map collection before the init markers are rebuilt. Otherwise leftover markers would push the count too high and stay visible as duplicates. A test should tap twice before routing finishes and expect 'A' then 'B'. It should also check that a re-init leaves only the rebuilt markers, and that the next letter after a re-init still follows on.